The cloud chart screen builds its line chart through charting-library types and methods with single-letter names such as `q`, `p`, `o`, `components.d`, `a(...)` and `b(...)`. Nobody can tell from the code which call sets a line colour and which sets an axis bound. Reviewing or changing the threshold lines, axis bounds or legend logic is slow and easy to get wrong. I want this code, and the tests that inspect the chart, to use the library's descriptive names. What the chart shows must not change: the same thresholds, colours, axis bounds, formatting, legend rule and animation.

The fragment sets up the whole chart in one routine. It creates threshold lines from `axisLimits`, forces each colour to full alpha, and sizes the label from 12 sp using `scaledDensity`. In mode 0 the lines go onto the left axis, drawn behind the data. In mode 1 they only reach the chart when there is exactly one series, and then the legend is hidden. It builds one data set per entry in `ySeries`, formats values with `valueFormat` plus the unit, and computes the left-axis bounds from the data min and max with a margin of at least `axisLimitMinimum`. The logic is fine. The problem is that every library call goes through names like `leftAxis.h()`, `set1.i(65)` or `lineData.e()`, so the meaning exists only in nearby comments, when there are any.

I'm replacing each type and call with its descriptive counterpart one for one. I keep the order of calls and the values passed, and I leave the control flow and arithmetic alone. I'm not restructuring the routine, for example by pulling the threshold or axis setup into helpers, even though it is long. Mixing a rename with a refactor would make it much harder to check that behaviour is unchanged. A straight mapping can be checked call by call.

The risky part is overloads. The same short name means different things depending on argument type. On the left axis, `b(xAxisColor)` takes an int and is the axis line colour, while `b(minimum)` takes a float and is the minimum value. `c(false)` is start-at-zero, `c(xLabelColor)` is text colour, and `c(lineData.e() + margin)` is the maximum value. On the data set, `b(1.5f)` is line width and `b(true)` is draw-filled. `a(false)` turns off value drawing, while `a(4f)` is circle size. On the limit line, `a(int)`, `a(float)` and `a(String)` are colour, width and label, and the two `b` overloads are text colour and text size. I have to map each call by the type of its argument, not by its letter. Otherwise something like a grid colour quietly becomes a text size.

I also have to be precise with `lineData.e()` and `lineData.d()`. They are the y maximum and minimum feeding the margin formula and the clamp-at-zero branch. I'll update the comments that quote them so the worked example (60 and 10 giving bounds 61 and 9) reads in the new terms. I'm also renaming the local `set1` to `dataSet` and `l` to `legend`, since the old names add nothing.

Other code depends on the same names. The instrumentation test reads the chart back through `q`, `d`, `getData().a(0)`, `c()`, `r()` and `c_()`. It needs to use the data-set-by-index, data-set-count, label and entry-value accessors instead. Its `labels` helper should take the descriptive data set and limit line types. Other screens or library-facing code probably use the short names too and still need a look. Whatever defines the library types must expose the descriptive names for any of this to compile.

The test should pin down what users see. The first selector gives exactly one data set with label "Living room 温度" and 30 x labels. The last entry value is 21.6. The limit lines read "冷 0.0", "舒适 18.0" and "炎热 30.0", which confirms the single-series path still attaches thresholds. Animation is 0 ms when the page draws without animating. Switching selectors gives 24 hourly labels, then 30 daily labels matching the two-digit date pattern, with three limit lines each time. If those assertions pass unchanged in meaning, the mapping kept behaviour intact.